The Hotspot tab's test class ties itself and each of its tests to a numbering of jobs: the class comment says it covers "jobs 27-35", and every test comment starts with "Job 27:", "Job 28:" and so on. Those numbers belong to an outside list that a reader of the tests does not have, and they break as soon as that list is renumbered or jobs move between tabs. The test comments should describe what each test checks in plain words, with no job numbers, so they stay correct and readable without the outside list.

HotspotJobsTest is documented in terms of a job numbering. Its class Javadoc says there is one test per job of the Hotspot tab, jobs 27-35, and each test's Javadoc opens with a "Job N:" prefix before saying what the test does. Two tests share "Job 28": searchMatches, and searchMatchesLoadsTheNextPage, whose comment reads "Job 28 with more matches than a page". So the number is not even a unique label per test. It only points back to a list that lives somewhere else.

That reference is the problem. The comment text after each prefix already says what is checked: the match list holds matches and activities, search by a title word, paging that adds the next page instead of the first again, enrollment for an individual match and for a team, activity sign-up counts, pre-class games, training videos by sport and level, and searching games and videos. The numbers add nothing a reader can use inside the project, and they go stale silently if the job list is reordered or a job moves to another tab. Since this change touches only this file, the numbering is being dropped just here rather than across the test suite. I still need to check the sibling test classes for the same prefixes.

I see two ways to do this. I could keep the numbers and add a legend somewhere, but that keeps the coupling I want to remove. I could rename the test methods, but the method names are already descriptive, such as browseMatchesAndActivities and watchTrainingVideosBySportAndLevel, so there is no reason to change them. The smallest honest fix is to strip the prefixes and keep the descriptions. Where a description leaned on the number, I rewrite it so it stands alone. The paging test becomes "Search with more matches than a page: …", because "Job 28 with more matches" only made sense next to the number.

For the class comment, I drop the range "(jobs 27-35)" and keep "One test per job of the Hotspot tab, each from the app's start." The word "job" stays as a general idea of a user task, not a reference into a numbered list. Each remaining sentence starts with a capital letter once its prefix is gone: "The match list…", "A past team match…", "Pre-class games and training videos…".

The edge cases are only about wording. I have to be careful not to change any meaning, for example keeping "each from the app's start", which describes how every test begins. No code runs differently, so annotations, method bodies and assertions stay exactly as they are.

No new test is needed, because behaviour does not change. The check I need is that the class still compiles and every test still passes unchanged. After that, a search of the test sources for "Job " followed by a digit should find nothing left in comments. That search also covers the other test sources, so a stray number does not survive in a neighbouring class.